Our dialog classes, including the dial keypad dialog, extend a support-library class named `android.support.v4.a.n` and override or call methods with names like `a(...)`, `b()` and `d(...)`. These names are unclear and do not match the support library's documented dialog-fragment API. So the project probably does not build against the standard support library, and the lifecycle hooks may not be wired up. Each dialog should be a normal support-library `DialogFragment` using its documented callbacks. Its visible behaviour should stay the same: title, cancel rules, style and arguments.

Right now `DialerFragment` extends `android.support.v4.a.n`. Its view is built in an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)`, and its style is set in an override of `a(Bundle)`, which calls `a(0, android.R.style.Theme_Dialog)`. It reaches its dialog through `b()`, and it loads the dial label with `a(R.string.dial)`. Those `@Override` annotations only hold if the superclass really declares these short signatures. The standard support library has `android.support.v4.app.DialogFragment` with `onCreateView`, `onCreate`, `getDialog`, `getString` and `setStyle`, so the class probably fails to compile against it.

The fix is to extend `android.support.v4.app.DialogFragment` and map each call to its real name by signature, because `a` is heavily overloaded:
- `a(int)` is `getString`.
- `a(Bundle)` is `onCreate`.
- the three-argument `a` is `onCreateView`.
- `a(int, int)` is `setStyle`.
- `b()` is `getDialog`.

The same mapping is needed in the other dialogs. There, `b(boolean)` becomes `setCancelable`, `g(Bundle)` becomes `setArguments`, `i()` becomes `getArguments`, and `d(Bundle)` becomes `onActivityCreated`. I could switch to the platform `android.app.DialogFragment` instead. However, the callers that show these dialogs probably use a support fragment manager, which still needs a look, so staying on the support version is the smaller move. Further files that show or extend these classes may need the same renames.

The behaviour of the dial keypad dialog should be kept exactly:
- `requestFeature(Window.FEATURE_NO_TITLE)` stays at the start of view creation, before any content is set.
- `setCanceledOnTouchOutside(false)` stays.
- the `Theme_Dialog` style is still set in `onCreate`.

A test should check that the dialer shows with no title and ignores touches outside it. It should also check that the dial button shows the `R.string.dial` text. For the other dialogs, a test should confirm that arguments passed through `newInstance` come back in the view.